The profile punishments screen, like its sibling profile and menu screens, is cluttered with noise that makes it harder to read and maintain. Its constructor takes a parameter named only "s", though it is the player whose punishments are shown. The rendering code wraps every coordinate in explicit double casts and casts the empty-list message to ITextProperties, which needs an import that has no other use. Behaviour must stay exactly the same. The aim is simply code that says what it means, matching the cleanup going on across the related screens.

Today the PunishmentsScreen constructor takes a String called s. It passes s to ProfileScreen and also uses it as the argument of the "bf.screen.profile.punishments" translation. So it is a player name, and I will call it playerName. The render code calls SkinTextures.drawScaledCenteredText for the title and the description. For the empty-state message it calls drawCenteredText, and only when profile.punishments is empty. Every x and y argument is an int expression such as field_230708_k_ / 2 or field_230709_l_ - 52, wrapped in (double).

Java widens int to double on its own, so the casts can go. The key point is that the integer division happens first, and that stays true without the cast. The value passed is identical. The explicit ITextProperties cast on the red empty message is also unneeded: the value returned by func_240699_a_ is probably already assignable to whatever drawCenteredText expects, since the title and description calls pass the same kind of styled component with no cast. Once that cast is gone, the ITextProperties import has no other use, so I drop it. I am keeping the cleanup to the casts and the name, not reworking layout or rewriting the offsets, so that the rendered output cannot shift.

The same cleanup belongs in AchievementsScreen and StoreScreen, which repeat these double casts. There is a similar rename in HeldItemPlayerModel, where the misleading "entities" parameter and the "inactive" flag should get honest names. There is no new behaviour to test. The check is that everything compiles and that, if overloads exist, the calls still resolve to the double-taking ones. The title, description and empty message should render at the same positions as before.